The bottom-tab list screen has accumulated readability problems that slow down review and invite mistakes:
- The pull-to-refresh handler is keyed by a bare number.
- The booking-result check compares against a bare -1.
- A constructor exists only to set a flag to false.
- A branch is left empty so that its else does the work.
- The "my" footer variable is named after a different screen.
- A list item goes through a redundant cast.
- Callback parameters have one-letter names.

These spots should read plainly and say what they mean. Pull-to-refresh, booking and same-kind lookups, language selection and list rendering must behave exactly as they do now.

I am cleaning up ListmainBB without changing what it does. Several spots hide their meaning behind magic values. The pull-to-refresh path is one: the pull layout's completion calls pull_mHandler.sendEmptyMessage(1), and handleMessage matches case 1. That case empties the cache slot for the current subcategory so load_Thread goes back to the server. A literal 1 on both ends tells a reader nothing. I will give it a named message code and use the name on both sides, so the sender and receiver cannot drift apart. In onActivityResult for REQUEST_CODE_GLTAG, resultCode == -1 carries a comment explaining that -1 is Activity.RESULT_OK. Comparing against RESULT_OK makes that part of the comment unnecessary, so I trim it and keep the description of how i_tmp_ishbqj and i_tmp_isyylb choose the query.

Some spots are just awkward structure. There is an explicit constructor whose only job is to set mInLoading to false. A field initializer says the same thing where the field is declared, and the constructor can go. In the load thread, the language check is written as an empty if on c_cur_language == 1 with all the work in the else. Inverting it to != 1 with the body directly under it is equivalent for an int and easier to read. The toggle-text comment stays with the body.

Then there are names. The "my" footer layout is looked up by R.id.lay_listmainbb_foot_my but stored in lay_wxcj_foot_my, a prefix belonging to another screen. I rename the local to match its id. Both nested OkHttpUrlCallback implementations take a parameter named r. I call it result in both, since it is the returned XML stored into c_cur_tmp_yjschbxml or c_cur_tmp_yjscqjxml. The parameter name does not affect which message, 93 or 94, gets sent.

In the adapter's getView, mModels.get(position) is cast to ListViewModel. I want to drop the cast. That only compiles if mModels is declared with ListViewModel as its element type, so I still need to check the field's declaration before relying on it.

Edge cases are few, but I need to respect them. The new message constant has to be unique among whatever values pull_mHandler handles. It also has to be defined as a field in this class, next to the handler. Keeping it at 1 would be the most conservative choice. The field initializer changes nothing, because a boolean defaults to false anyway and nothing else ran in the removed constructor. For the inverted condition, I have to make sure the old empty branch really was empty, so no path for language 1 is lost; it was. The same kind of tidying applies in the other activities: redundant casts and this qualifiers, a temporary that only feeds a return, vague local names, and the mini program type using the SDK's release constant instead of 0. All of these follow the same no-behaviour-change rule.

A test should confirm behaviour is identical. Pulling to refresh should still clear only the current subcategory's cache slot and trigger a server load. A successful booking result should still start the wait dialog and the right query, and a cancelled one should do nothing. With interface language 1, the request should send Chinese regardless of the toggle. The "my" footer should still check login. List rows of sort 16 should render as before.